The generated Epoxy model classes call base-class helpers through single-letter names like d(controller), n() and k("..."). Nobody reading a setter or addTo can tell that these mean debug validation on add, mutation tracking, or setting an id. We want these call sites to read self-explanatorily across all generated models, behaving exactly as before, so the models are easier to maintain and review.

Right now IntegralExchangeEpoxyModel.addTo calls super.addTo(controller) and then d(controller). Each of its setters, setClickListener through setTitleText, calls n() before writing its field. The same pattern repeats in NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, GalleryItemView, PropertyItemEpoxyModel2 and the rest. TitleModel and UserAlbumAddModel_ also call k("...") to assign a fixed id. The behaviour is fine. The problem is only readability. The comments already say in words when n() and d run but never what they do, and that is a sign the names themselves explain nothing. I want the calls to say what they do: addWithDebugValidation(controller), onMutation() and id("..."). This probably means the base model class has to expose, or be renamed to, those names, and I still need to look at how it is defined there.

I'm choosing a straight rename at every call site over wrapper helpers in each model, because wrappers would add a layer without making anything clearer. The order inside each setter stays as it is: onMutation() runs before the field write, and in PropertyItemEpoxyModel2 it also runs before the non-null check. In addTo the validation still follows super.addTo. The comments that still mention n() and d should probably be updated too. Any unconverted caller elsewhere will fail to compile, so the build catches it. A test should confirm that a setter called after the model is added to a controller still triggers the same mutation check, and that models with a fixed id keep "title" and "add".